When a loading dialog was shown from an activity that then finished or was destroyed without dismissing it, later requests to show the progress spinner from another activity silently do nothing. A new spinner should appear on the current activity, so users get loading feedback.

Today, when mProgressDialog already exists, a new dialog is built only if the old one is not showing and the calling activity has window focus. A dialog whose activity finished while it was still up can probably still report isShowing() as true. The stale dialog then blocks every later call, and msg and isCancle are dropped with it. I want to treat a dialog whose owner is gone as replaceable even if it claims to be showing. I'm keeping the existing branch and the hasWindowFocus() guard rather than always recreating the dialog, because the isShowing() check deliberately keeps a live, visible dialog from being duplicated.

I'll read getOwnerActivity() and count a null owner, isFinishing() or isDestroyed() as gone. The Dialog constructor probably sets the owner when given an Activity context, but a null owner still needs handling, and I'm treating it as stale. isDestroyed() needs API 17, so the minSdk still needs a look. Tests should pin down three cases. A visible dialog on a live activity is left alone. A visible dialog whose activity finished is replaced on a focused activity. Without window focus, nothing changes.